The sequencing and event-service handlers are full of explicit casts that serve no purpose, such as casting the result of SessionUtil.getSequencingContext() to SequencingContext and casting lookups from typed maps. They add noise and compiler warnings. Remove them without changing behaviour.

In startWork, endWork and the retry-aware overload, BaseWCCHandler casts the value of SessionUtil.getSequencingContext() to SequencingContext. That cast only means something if the method returns a wider type. Since the call sites elsewhere are being cleaned up the same way, getSequencingContext() probably already returns SequencingContext, so the cast is redundant and the build flags it. I should confirm that signature before dropping the cast, because if it still returns Object the code will stop compiling. I leave the null checks and the unlock logic alone.

The same cleanup applies to the related classes. ESOperationHandler and GenericWCCHandler have the same context cast. EsWorkImpl and BaseEsService cast values read from generic maps (esApps, getAsyncConsumers(), module2app) and the result of doPrivileged with a typed action. QualifierValidator casts to Type. Nothing changes at runtime, so the existing tests passing and a clean compile with no redundant-cast warnings in these files should be enough to confirm it.